The home screen's data view contract hands popup info, AI face template types and video anime records to the UI as raw, untyped lists. Because of this, every implementer has to cast elements blindly and the compiler cannot catch mismatches. The contract's callbacks should carry element types, and the swap presenter should keep compiling against the typed contract.

Right now SwapPresenter takes result.result from getPopupInfo, getVideoAnimeRecord and getAiFaceTemplateTypeList and casts it to List<*>. It then forwards that to HomeDataView methods whose parameters are raw List. I'm tightening HomeDataView so that getPopupInfo takes List<PopuBean>, getAiFaceTemplateTypeList takes List<AiFaceTemplateType>, and getVideoAnimeRecord takes List<VideoAnimeRecordBean>. Once that is done, a List<*> no longer satisfies those signatures from Kotlin. Each cast in the presenter therefore has to name the concrete element type.

I could change the model to return typed observables. That would spread further, and getAiFaceTemplateTypeList already goes through subscribeWithPageLoading<List<*>>, which I'd rather leave alone. So I'm keeping the unchecked casts at the presenter boundary. I use fully qualified names so I don't have to touch this file's imports.

The cast is still unchecked because of erasure. If the backend returns something other than these beans, the failure shows up later, inside the view, not at the cast. A null result still throws at the cast, as it does today.

Every other HomeDataView implementer has to change its overrides to the typed signatures, and that still needs a look. A test should check that each callback receives correctly typed elements from a sample response. It should also check that the error paths still reach getPopupInfoFail and showPageError.